The playback screen's shared flow collector does not work against the app as it stands. It refers to types, fields and helpers that the project does not have under those names, or whose names are unclear. So resolve results, play states, item changes and video-size changes cannot be routed through it. The queue and play-state observers are meant to hand their events to this collector. It needs to build and run against the current player, queue, session, reporting and logging APIs. Its behaviour must stay as documented: first-success handling, terminal-failure reporting, error recovery, start-position seeking and frame-rate matching.

Today the collector switches on a kind. Kind 0 handles resolve results and kind 1 handles play states. Kind 3 handles the current queue entry, and the default case handles a (width, height, frame rate) triple. The logic is fine, but almost everything it touches is spelled in a way the rest of the project does not recognise. Triple, Unit and Continuation come from single-letter packages. Reflection is called through a method named a. The flow collector interface, the job type and the coroutine launcher have unclear names. The host is poked through fields such as failureReported, currentRequest, lastSeekKey and pendingStartPositionMs, and through controller.reset() and a static forceDebugFallback. Entries are MediaEntry, failures are ResolveFailure, and logging goes through U7.b_2.a.e. None of this lines up with PlaybackFragment, the paging and quicksilver packages, or the resolve events, so the collector cannot be wired in.

I map every reference to its real counterpart rather than rework the collector's logic. The imports become kotlin.Triple, kotlin.Unit, kotlinx FlowCollector and Job, and kotlin.jvm.internal Intrinsics and Reflection.getOrCreateKotlinClass. Queue entries become QueueEntry, and keys come from PagedItems.metadataOf(entry).getKey(). A failed resolve becomes StreamResolveError, read through getEntry() and getFailures(). The host is reached through its getters: getTerminalFailure, getPendingRequest, getPlaybackReporter, getPlayerHolder().getPlayer(), getStallWindow, getSessionManager, getStartPositionMs, and getStallJob/setStallJob. The fragment also gains @JvmField state for resolveHandled, bufferingSeen, currentItemKey, startupReported, sessionStateAtStart, itemStartElapsedMs and resolveJob.

For the three coroutine launches, I want the fragment to own the work, through launchEpisodeUpdate, launchInitialSeek and launchResolveFlow. The alternative the current code suggests is building the suspend blocks inline and calling a launcher with a magic flags argument. From Java that is brittle and hides the lifecycle scope. Display-mode choice keeps its order: refresh-rate distance first, then DisplayModeSelector, then resolution distance. It is expressed with ComparisonsKt.compareBy over Function1 mappers. The mode list for the log line uses CollectionsKt.joinToString. Logging goes to Timber.Forest.i. Unknown result or state branches throw NoWhenBranchMatchedException.

Several edge cases need to survive the move. Only the first success per attempt counts, and none counts after a terminal failure. A null session id leaves the request alone. The existing request is reused only when its key's sessionId matches; otherwise the update block gets null. The position is read before the player is stopped. A failure is reported only when the failed entry is still the loaded one. The "(N resolver errors)" suffix appears only for a count above zero. The error branch records the PlaybackErrorInfo under the reporter's lock before handlePlaybackError runs, now through QuicksilverUtils.INSTANCE.choosePlaybackDecoder. The pending start position is cleared on every new item, and the resolve job is cancelled on every emission. The seek dedupe check now reads host.getLastErrorMessage(); that accessor's name does not obviously match the seek key, so I want to confirm it is the intended field.

Beyond this file, the observers change to feed the collector. AdvanceRequestObserver delivers resolve results as kind 0, and PlaybackStateObserver delivers play states as kind 1. PlaybackStateObserver delegates to a block class rather than collecting inline, and the fragment picks up the new fields and accessors.

A test against the stub media server should check three things. First, a play action from a detail screen reaches playback and the initial seek lands. Second, a second success in the same attempt is ignored. Third, a stream that no resolver can play produces the terminal-failure message with the resolver-error count. With a display reporting several modes, frame-rate matching should also pick the closest refresh rate and leave the mode unchanged when nothing is close.